The Google Play Games integration is leaking resources. Each friends load leaves its data buffer open. Each achievements load replaces the stored buffer without closing the old one. When the user signs out from the achievements screen, the API client stays connected even though the session has ended. Over a long play session this piles up native buffers and leaves the client in a stale connected state. All three should be cleaned up properly.

Three lifecycle gaps stand out. In the achievements-close result handling, a resultCode of 10001 means a reconnect is required, for example because the user signed out from the achievements UI. The code updates SharedPreferences but never tells m_gpgClient the session is gone, so the client stays connected. I'll call m_gpgClient.disconnect() first in that branch, before the preference edit. Whatever follows that edit, any reconnect or a later sign-in probably needs to start from a clean client; I still need to check that.

The friends callback iterates over a buffer to build friendBuffer and never releases it. It has been fully consumed before the Unity message is sent, so releasing it right after the loop is correct.

The achievements callback stores the buffer in the static m_achievementBuffer on purpose, and the comment even says it is never released. Releasing it immediately would break later lookups, so I only release the previous buffer when a new load replaces it. The first load finds the field null, hence the null check. A test should load achievements twice and confirm the first buffer is released while the current one stays usable. It should also confirm that a 10001 result leaves the client disconnected.